In the inventory administration menu, options whose text contains "Aplicar", such as "Aplicar Recarga de bodega", do nothing when tapped. Only "Hacer" and "Solicitar" options open the articles movements screen. Routes whose delivery profile applies warehouse recharges cannot reach the screen from this menu. Tapping an "Aplicar" option should open the movements screen for its movement type, the same way the other two options do.

In the menu click handler of aiadministrarinventario_menu, the code first sets _solicitamodulomovimiento from tag2 ("Entrada" or "Salida"). It then opens mamovimientosarticulos only when the item text contains "Hacer" or "Solicitar". For those items it sets _movimientostipo from the tag, looks up EsCompra in MOVIMIENTO_TIPOS, sets the origin activity and the "LoadFormWithMessage" exit sub, and calls Activity_Inicio delayed. There is also a stray statement that computes indexOf("Aplicar") and discards the result. It looks like someone meant to handle "Aplicar" and never wired it up, so those items fall through and nothing happens.

I'll add "Aplicar" as a third alternative in the same condition and drop the dead statement. That way "Aplicar" items reuse the same setup path. I'm not adding a separate branch, because there is nothing in the code to suggest "Aplicar" needs different handling. The "Entrada"/"Salida" tag2 mapping runs before the check either way. The comment above the condition needs updating to match.

For the test, I'll extend the warehouse recharge test in MovimientoEntradaTest. Its setup will also set ENTREGA = 1 for movement type 'RB', which I expect is what makes "Aplicar Recarga de bodega" appear in the menu. After the existing recharge assertions, the test opens the menu, waits for that text, presses it, and asserts that mamovimientosarticulos becomes the current screen.